The home page builds divider decorations for its horizontal sell and recommend carousels and its vertical book list by passing bare 0 or 1 as the orientation argument. A reader cannot tell what those numbers mean without opening the divider class, and a wrong value would quietly draw dividers on the wrong axis. The orientation in each call should read plainly as horizontal or vertical, with dividers looking exactly as they do today.

In this fragment, the sell list and the recommend list each get a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL. They then get a DividerItemDecoration2 built with the literal 0. The main rvBookList gets one built with the literal 1. A guard compares sellDividerOwner and recommendDividerOwner with the current RecyclerView, so each carousel receives its decoration only once. The literals probably mean horizontal and vertical, and they match the layout managers, but only because 0 and 1 happen to equal LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Nothing at the call site says so.

I want to pass the named LinearLayoutManager constants, since the layout manager two lines above already uses them. I could add orientation constants on DividerItemDecoration2 itself, but that means a second pair of names with the same values that could drift apart. Reusing the RecyclerView constants keeps one vocabulary. Because the values are identical, the decoration's behavior and the once-only guards do not change. I still need to check that DividerItemDecoration2 compares against these values and does not treat them as something else.

The same bare 1 is passed in many other list fragments: category, search, PK, poem, recommended reading, school, goods and reading test lists. Those call sites should move to LinearLayoutManager.VERTICAL at the same time so the style stays consistent. Any other callers of the constructor still need a look. A check should confirm that the carousels still get dividers between items along the horizontal axis and the book list along the vertical axis. It should also confirm that re-binding a carousel still does not stack a second decoration.